In CsoSection, the local copies of the claimed-offer and common-error state are named offerClaimed1 and commonErrorUiState1. These numbered names say nothing about what the locals hold, so the code is harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In CsoSection, the mutable state offerClaimed is copied into a local so the null check can smart-cast it. That local is then passed to CsoSectionCsoSectionClosure3x2 for the sheet content. commonErrorUiState is handled the same way: its local feeds the title and message of CommonErrorDialog, and the dismiss callback resets the original state to null. The locals offerClaimed1 and commonErrorUiState1 only add a "1" to the state name, which reads like a typo and hides why the copy exists. I'm renaming them to claimedOffer and commonError.

This is a pure rename within one function. The copy-then-check pattern has to stay, because smart casts don't work on delegated mutable state. The onDismiss lambda must keep writing to commonErrorUiState itself, not the local. The closure call and the dialog's fallbacks to an empty string stay the same. No other file refers to these locals. Tests need no new assertions; the existing ones for the sheet and the error dialog should pass unchanged.